ImpressionClickAdapter2 refers to a bare `Stat` type as its read result, write input and adapter type argument. Its model type is the nested `Stat` of ArticleSearchPostViewFragment, and other adapters in the package are also moving to nested fragment types. The adapter should read and write ArticleSearchPostViewFragment.Stat directly, with the same field behaviour, so it fits the fragment's model and matches its neighbours.

Today ImpressionClickAdapter2 implements a_2<Stat>. Its reader loops over the "impression" and "click" response names and builds a Stat. It keeps impression nullable and sends a null click to n4.f_2.a(reader, "click"). The writer delegates to writeImpressionClick, which writes "impression" through b_2.k and then "click". The only problem is the type: unqualified `Stat` does not name the fragment's nested model. Neighbouring adapters are being pointed at their fragment's nested types in the same way, for example CountAdapter4 to UserOnAccountFragment.Followers and TitleAdapter5 to ArticleInvestFragment.Teaser. So I qualify every use as ArticleSearchPostViewFragment.Stat.

I could add an import alias or a top-level typealias and keep the short name. Qualifying inline matches what the sibling adapters do, and it keeps the type plain at each use. The type argument, the return type of a, the constructor call, and the value parameters of b and writeImpressionClick all have to change together. Any caller of writeImpressionClick probably needs a look too. The reading and writing logic stays exactly the same. A round-trip test should check three things: a present impression and click survive, an absent impression gives null, and a missing click still goes to n4.f_2.a.